The generated-style view state classes for several screens, including the add-recipe screen, import the Moxy `AddToEndStrategy` under an unclear alias, `a_2`, and every command declaration and several doc comments use that alias. Anyone reading the code has to scroll to the imports to find out which queueing strategy a command uses, and the comments that explain the strategy name something meaningless. The strategy should be referred to by its real name everywhere, in code and comments, with no change in how any command is queued or replayed.

Right now this state class imports `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy as a_2`, and each inner command class except retry, from `SetTitleCommand` through `OnNetworkConnectedCommand`, passes `a_2::class.java` as the strategy argument to `ViewCommand`, next to its tag string. The class-level doc comment says every command except retry uses "the a_2 strategy class", and retry is delivered once, which fits the separate `OneExecutionStateStrategy` import. Each command stores its arguments and, in `apply`, calls the matching view method with them again.

The problem is readability, not behaviour. An alias is just a local name for the same class, so `a_2::class.java` and `AddToEndStrategy::class.java` give the same `Class` object. The name `a_2` says nothing about queueing, so a reader cannot tell at the declaration whether a command is appended, replaced or run once. That matters here because the docs invite people to change one command's strategy by editing that one argument, and that is harder to do with confidence when the current value is opaque. The same alias appears in the flavor holder, manufacturer details and taste details state classes, and probably in more, so I want them all to match.

I could rename the alias to something descriptive, write the fully qualified class name inline, or drop the alias and import the class plainly. A descriptive alias still hides the library's own name, which is what people search for in Moxy docs. Fully qualified names would make every command line much longer. A plain import is the clearest, and it works as long as nothing else in the file or package is already called `AddToEndStrategy`. I still need to check for such a clash before relying on it, but an alias like this would normally be there to avoid one. `OneExecutionStateStrategy` is already imported under its own name, so after this both strategies read the same way.

The edge cases are mostly about missing a spot. Any leftover `a_2` reference would fail to compile once the alias is gone, so the compiler will catch code uses. Comments will not be caught. The doc comment above `SetTitleCommand`, and the matching one in the flavor holder state class, name `a_2` in prose, so I have to update those wording changes by hand. I will search the whole project for `as a_2` and any bare `a_2` token in comments. The commands I am not touching here, including retry, keep their current strategies. Tag strings such as "onNetworkConnected" and "setManufacturerName" are separate from the strategy, and I will leave them alone even where they differ from the method that `apply` calls.

Besides this file, every other state class that uses the alias needs the same treatment: the import line, each `ViewCommand` strategy argument, and any comment that mentions the alias. That includes the other screens in this batch and whatever a project-wide search turns up. No presenter or view interface should need changes, since they never see the strategy name.

A test should pin down that nothing about queueing changed. For each command class, it can build an instance and check that its strategy type equals `AddToEndStrategy::class.java`, and that the retry command still uses `OneExecutionStateStrategy`. It should also check that each `apply` still forwards its stored arguments to the right view method. A clean compile covers the leftover-alias risk. A search for `a_2` returning nothing covers the comments.